Comments in the generated data-binding classes refer to methods by short, unclear names such as A0, i1, z and w0. The methods themselves are named invalidateAll, requestRebind, executeBindings and hasPendingBindings. Readers cannot match the comments to the code. The comments should use the real method names so they can be checked against the code.

In TabPagerBinding2 the onFieldChange comment says only "A0" resets the flags, to 0x2. The Javadoc on invalidateAll says the header's "A0 and then i1" run. In this file invalidateAll is the method doing that reset, so A0 must mean invalidateAll. The call that follows the header's invalidate is requestRebind, so i1 means requestRebind. The code is correct. Only the prose points at names that appear nowhere, which makes the documented ordering and the 0x2 reset hard to verify.

I'm changing only the comment text, not the behaviour. The flag values, the assignment-not-OR semantics and the header-before-self ordering stay as described. The same short names appear in sibling bindings, so I'll make the same replacements there: z means executeBindings, w0 means hasPendingBindings, A1 means setContainedBinding and D means executeBindingsOn. This keeps the vocabulary consistent across files. Nothing behavioural needs a test. A search for leftover short names in comments is the useful check.